INIPlugin4Java and the protocol implementation pass and check the cipher mode as a bare number, 1 or 2. This is hard to read and easy to get wrong. The mode should be expressed through the named encrypt/decrypt modes that the protocol class already uses in its own error message, so intent is clear and stays consistent.

Right now INIPlugin4Java calls iniPlugin.init(appletProperties, 1) in both the constructor and setProperties. IniPluginProtocolImpl validates the mode with a literal comparison against 1 and 2. Its error text already tells callers to use ENCRYPT_MODE or DECRYPT_MODE, so those named values on IniPluginProtocol are the intended vocabulary. The literals only hide that 1 means encrypt. I'll replace them with IniPluginProtocol.ENCRYPT_MODE at both init calls, and with ENCRYPT_MODE and DECRYPT_MODE in the validation check. I'll keep the surrounding error handling as it is.

This only holds if ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. I still need to confirm that in IniPluginProtocol. If they differ, behavior changes silently. Other callers passing raw 1 or 2 probably deserve a look too. A test should check that init with ENCRYPT_MODE and with DECRYPT_MODE is accepted, and that any other value throws ProtocolException.